The task dispatcher can stall. When no conversion service gets assigned to a task, the dispatcher still treats the service as up. It then blocks on its lock even when the pool already has an idle service, so tasks sit unprocessed. Dispatch should keep moving whenever a service is free.

Right now, in the dispatch loop, `isServiceUp` is set to true unconditionally after the service acquisition block, even when `service` stayed null. The wait branch then always calls `lock.wait()` on `lock`. The lookup of `ServicePool` from `ServicePoolManager` is scoped inside the try, so that code can't consult the pool. If a service went idle before we reached the wait, or no service was obtained at all, we can sleep on `lock` waiting for a notification that probably already happened. That would be a lost wakeup.

I'll set `isServiceUp` from whether `service` is non-null. I'll hoist `pool` out of the try so the wait branch can re-check `pool.hasIdleService()` before calling `wait()`, and still wait if the pool lookup failed (pool null). The check sits under `lock`, not the pool's monitor, so it narrows the race without removing it. A test should cover an idle service appearing just before the dispatcher would wait: the dispatcher must not block and the task must get dispatched.